The reading screen's activity class no longer builds. Several places in it call members by names the class does not declare, such as onRecyclerViewPosted, relocateReadPosition, syncDownloads, checkAutoScroll, loadPendingData and getSettingStore, while the work those calls expect already exists in the class under other names. Until every call resolves, the reader cannot be built or shipped. The calls should resolve and do exactly what the existing implementations do, with no change to reading, scrolling, chapter loading, ads or settings behaviour. This should stay a small, contained fix and not a rename across the codebase.

Today ReadActivity holds the real work under one set of names: measureRecyclerView, scrollAction, buildChapterList, runAdTask, loadTitleTypeface, setFooterText, updateVisibleChapters, checkAutoScrollStop, onDetailRefresh, applyChapterDetail, requestChapterContent, ensureChapterLoaded, preloadNextChapter, reloadChapters and showRewardAd. The callers ask for onRecyclerViewPosted, onLastItemVisible, relocateReadPosition and so on. These are probably posted runnables, DelayedTask dispatch and listeners. Nothing declares those names, so the class fails to compile. The cause is only a mismatch of names, not missing logic.

I see two ways to fix it. I could rename the implementations, or rewrite every call site to use the existing names. Both touch many scattered call sites across a file of more than five thousand lines and risk breaking callers I have not traced. Adding thin forwarding members at the end of the class keeps the existing implementations as they are. It confines the fix to one place, and each forwarder documents what its caller expects. The instance forwarders are final, so nothing overrides them by accident. showRewardAdFor has to be static and take the activity as a parameter, because its caller probably has no instance in scope. getSettingStore has no counterpart in the class, so it returns AppConfig.getReadSettings() directly. Its comment ties it to the saved page style's line spacing.

Some forwarders do not pass everything straight through, and I need to get those cases exactly right. relocateReadPosition and syncDownloads both go to buildChapterList. syncDownloads passes chapter id 0, false and a null excerpt, meaning there is no position to return to, so I must check that buildChapterList treats that combination as "no relocation" and does not look up chapter 0. checkAutoLoad drops its task, what and args and just calls updateVisibleChapters. checkAutoScroll calls checkAutoScrollStop with null, 0 and null, so that method must tolerate a null task and null args. onLastItemVisible and handleStringTask forward every argument unchanged, so their parameter order has to match scrollAction and setFooterText exactly.

No other file needs changing if the signatures line up. I still need to confirm that each call site's argument types match what I declare. In particular, ChapterItemDetail versus ChapterInfo has to be right for onDetailShow, loadChapterDetail, onChapterInfoChanged and prepareChapter. I also need to check that AdLoadedInfo and AppConfig are imported.

The first test is that the module compiles. Beyond that, a test should show that each forwarder reaches its target with the same arguments. It should confirm that syncDownloads rebuilds the list without moving the reader, and that checkAutoScroll still stops auto-scroll on a paid page when no task context is given. It should also check that getSettingStore returns the same object as AppConfig.getReadSettings().